The mall order list view model no longer builds against the updated shared base view model and observer helpers. The auto-load flag, the paging values and the observer factories now have a different shape and different parameter names, and the paged result's rows may now be null. I want the order list to keep behaving exactly as before, so that confirm receipt, cancel and pay-again keep working. It should still not load until the fragment has copied dateType from the activity, and it should not crash when a page comes back without rows.

Today the view model loads its list through model.getMallOrderList, passing getPage(), getPageSize() and team. It maps each page to fix up beans whose status is 0, then subscribes with getPagedResultObserver(this). It turns auto-load off by overriding an isAutoLoad() function. Confirm receipt and cancel use getBaseSingleObserver(this, success = …, error = …). Pay-again builds a BaseSingleObserver<AliPayResult>(this, showLoading = false).

The base classes have moved on. isAutoLoad is now an overridable val, and page and pageSize are properties. The observer helpers no longer take the owner as an argument, and their callbacks are named mCall and onError. The loading flag is isShowLoading, and rows on the paged result is nullable. The sibling view models for confirm order, order, order detail and goods detail need the same kind of rename. So I am following their pattern rather than adding any wrapper or compatibility shim of my own. I keep auto-load returning false because of the dateType ordering, and I keep the cancel error handler's showContent, refreshList and false return as they are.

A few details need care. Without the owner argument, getBaseSingleObserver probably cannot infer its type on its own, so I spell out <Boolean> for the confirm-receipt and cancel calls. That type still needs a check against what orderConfirmReceipt and cancelOrder actually return. Iterating rows directly would fail now that it is nullable, so I loop over rows.orEmpty(). A page with no rows then skips the status fix-up and passes through unchanged. The page property now shares its name with the lambda parameter in map. The call reads the property before the lambda opens, so the value is right, but a shadowing warning is likely. The pay-again observer still passes this positionally, though none of the other files use the constructor.

For tests, I want to check a few things. Loading passes the current page and page size through, and a response with null rows emits the page without error. Status-0 beans still get their offset zeroed. Cancel refreshes the list on both success and failure. Nothing loads automatically before dateType and status are set.